In DorbenorTextField, the two places that build the shadowed border drawable store it in a local named `str`. That name suggests a string and misleads anyone reading or changing the border code. The local should have a name that says what it holds. Behavior must stay exactly the same, since this is a readability fix only.

There are two near-identical blocks that build the stroked border: one inside a nested scope near the top of the class and one as an instance method further down. Each creates a thick stroke in `shadowColor` with a 3dp width and wraps it with `drawableStroke` in a `LayerDrawable`. It then insets layer 1 by a 2dp `shadowPadding` on every side and returns the result. In both blocks that local is called `str`, which reads like a String. I am renaming it to `layerDrawable` so the name matches the type and what it is for.

I considered merging the two duplicated blocks into one helper. I am keeping this change to the rename instead, so nothing moves and no behavior can shift. The local is scoped to each function, so no callers or other files need changes. A test is hardly needed. At most, an existing check that the returned drawable is a two-layer `LayerDrawable` with the 2dp inset on layer 1 should still pass.